The meteorologic model's basin list gets out of date, and this causes two bugs.

First, if I create a run for a basin and then delete that basin from its popup menu, clicking the met model shows no hypothetical storm editor and throws a NullPointerException. The run still names the deleted basin.

Second, if I open the monthly evapotranspiration table while the met model has only one run, then add a basin and a run for it, the table still lists only the first basin's subbasins. The new run then computes with no evapotranspiration.

Both should follow the runs the met model is used with today, ignoring basins the project no longer has.

`MetTableLauncher.show()` builds the rows of the met parameter tables from the met model's basin names. It fills those names from `basinNames(met)`, but only when `met.getBasinNames()` is empty. Once the table has been opened with Run 1 alone, the met model names Upper. After that the condition never holds again. A Lower basin and a Run 2 made later through Compute > Create Simulation Run never reach the model, so the monthly table has no L-1 row and Run 2 computes without evapotranspiration. The fix for that half is to always merge in `basinNames(met)`. It already starts from the names the model holds and appends only missing ones, so `addBasin` sees each run's basin.

The other half lives in `basinNames` itself. It collects every run's basin name for runs whose met name matches, and it never asks whether the project still has that basin. Deleting Lower leaves Run 2 pointing at it, so the name list carries a basin with no proxy. `show()` guards with `basin != null`. But the explorer lists subbasins under the met model from these same names, and the storm editor path probably does too. Somewhere a null proxy is dereferenced, which would explain why the storm panel never appears. I want to filter at the source, keeping only run basins for which `project.getBasinProxy(name)` is non-null. Then every caller gets a clean list, and I don't have to hunt down each null check. That also matters for the first fix. Always adding run basins to the model would otherwise write a deleted basin's name into the met model permanently.

An alternative the code suggests is to clear and rebuild the met model's basin names on every open. I'd rather not. Names the model already holds, for example ones read from its file, should stay. The filter applies only to names drawn from runs, and the existing names pass through untouched. The fallback to all project basins when the list ends up empty still applies. It now also covers the case where every run's basin was deleted, which seems right. The Javadoc on `show()` needs rewording so it no longer says a model naming a basin skips the run basins.

Edge cases: `distinct()` and the `!names.contains` check together keep duplicate runs of one basin from adding twice. Whether `addBasin` tolerates a name it already has still needs a look, although here it only receives the full list back. A basin deleted after the model already names it stays named. `show()` skips it with its null check, and that is not something I'm changing here.

For tests, the first case makes Run 2 of Lower, deletes Lower from its popup after confirming the dialog, and waits until the tree drops it. It then clicks the met model and expects a `HypotheticalStormPanel` whose first text field reads 4, the storm's 4-hour duration. The second case sets a 100 MM SCS type II storm with monthly evapotranspiration and opens and closes the table while only Run 1 exists. It then imports a Lower basin whose 2 KM2 subbasin L-1 has a full 4 MM canopy, and creates Run 2. The reopened table must reach two rows. Typing 31 and 0.5 for L-1 and applying should then make Run 2's outflow volume equal (100 − 23/24) MM over 2 KM2.

To measure that volume I need the existing volume helper to read a different basin and element. I'll give it an overload taking the basin and outlet names, and keep the old signature delegating with Upper and Outlet so the current tests stay the same.